The main screen and the other activities are written against base classes and helpers with unclear short names. The base activity is h_2, the dialog is g_2, the fragment manager call is k(), the ads setup call is e.q.c0.a.m, and the drawable lookup is e.b.d.a.a.b. The code is hard to read and risky to change, because nobody can tell at a glance what back handling, the exit dialog or tab icon loading actually call. These activities should be expressed in terms of the standard AppCompat, fragment and Mobile Ads APIs. Behaviour must stay exactly the same.

Today MainActivity extends h_2, and the other activities do the same, while BaseFragment types its activity as h_2. In onBackPressed it reads the back stack as k().d, a list of e.o.b.a, and treats a null list as empty. It then closes the start drawer if it is open. Otherwise it pops through this.i.a() when there are entries, finishes if canExit is set, or builds an exit dialog. That dialog comes from a g_2.a builder: the inflated exit_layout is assigned to builder.a.i, and builder.a() produces the dialog. In onCreate the ads SDK is started with e.q.c0.a.m, whose callback loads the exit ad. Tab icons come from e.b.d.a.a.b. Every one of these names hides what it does, which makes this screen hard to maintain.

The need is readability and safe future edits, not a functional fix. So I want each call mapped to its named equivalent one for one. h_2 becomes AppCompatActivity, k() becomes getSupportFragmentManager(), and g_2 and its builder become AlertDialog and AlertDialog.Builder. The ads setup becomes MobileAds.initialize, the drawable helper becomes AppCompatResources.getDrawable, and the back stack list type becomes BackStackRecord.

I considered switching to more idiomatic calls, but I'm keeping the mapping literal for now. For the back stack count, getBackStackEntryCount() would be cleaner. Reading mBackStack directly keeps the existing null-means-empty branch intact, though I still need to check that the field is reachable from this package. For the dialog view, builder.setView(view) is the obvious choice, but it also touches other builder params. Assigning builder.P.mView keeps the current behaviour exactly, as does create() for the old a(). For popping, I'll call mOnBackPressedDispatcher.onBackPressed() to match what this.i.a() did, rather than calling super.onBackPressed() and risking a change in dispatch order. Idiomatic cleanup can come in a separate step, once the names are readable.

Several things must stay as they are. The drawer check still uses drawerLayout.m and closes with b(8388611), the start gravity. The exit dialog keeps setCanceledOnTouchOutside(false). The exit ad still loads only from the init callback, before the first back press. The icon loop still indexes res by tab position, so more than five tabs would still throw ArrayIndexOutOfBoundsException. The "Tab not attached to a TabLayout" check on f_3 stays. The callback type f.e.b.a.a.w.c_2 and its method a are unclear names that I'm leaving alone, because MobileAds.initialize is probably declared to accept that listener type. I'll confirm it compiles.

The same substitution has to happen everywhere h_2 is used. NotificationActivity, MainHadithActivity, BooksActivity and HadithActivity switch to AppCompatActivity and MobileAds.initialize. MainHadithActivity's colour lookup becomes ContextCompat.getColor. BaseFragment matters most: its activity field, both addFragment overloads and the cast in onCreate must take AppCompatActivity, or MainActivity's fragments won't compile. Its transaction-building code becomes BackStackRecord with addToBackStack, the four animation fields, doAddOp and commitAllowingStateLoss. The fragment-exists check becomes findFragmentByTag, and the back button becomes popBackStackImmediate. The pager adapter is also constructed with getSupportFragmentManager().

A test should pin down the back-press order. With the drawer open, back closes it. With a fragment on the back stack, back pops it. With an empty stack and canExit false, back shows the exit dialog and an outside tap does not dismiss it. With canExit true, back finishes the activity. It should also check that each tab gets a non-null icon, that the app opens on tab index 2, and that the exit ad load is triggered after initialization completes.